The x-direction tunnel in Basictunnelprocedurept2Procedure stops one block short. It clears from x-35 to x+34, so it is lopsided around the centre and does not match what it is supposed to be. It should clear symmetrically from x-35 through x+35 along x, and keep the same y and z extent.

The outer loop sets i to x - 35 and runs 70 times. The x-positions it visits are x-35 through x+34, and the class comment states that range. A strip centred on x that reaches 35 on each side needs 71 positions, because the centre column counts too. The count of 70 treats the span as a plain width of 2×35 and drops the far end. The fix is to raise the iteration count to 71 and update the comment to say x+35. I am keeping the start at x - 35 rather than moving it, because moving the start would only shift the asymmetry to the other side. The nested y and z loops, at 4 iterations each from y-2 and z-2, stay as they are.

The same off-by-one shows up elsewhere: Smallesttntpt2Procedure gets 241 in place of 240 on both horizontal axes, with its comment count fixed to match. The z-direction tunnel this strip mirrors probably needs the same check. A test should confirm that, for a given centre, blocks at x-35 and x+35 are cleared and blocks at x-36 and x+36 are not.